In WateRencyclopediaFragment, the "userInfo" preferences are opened with a bare 0 for the mode argument. That hides the intent and makes readers check what 0 means. The access mode should be stated by name, and the fragment's behaviour must not change.

In its setup code the fragment reads the intent's "tag" extra, builds mList and then calls getActivity().getSharedPreferences("userInfo", 0) to read "userTel". The literal 0 is the integer value of Android's private mode, so at runtime nothing is wrong. The problem is readability: a magic number in the mode slot tells a reviewer nothing, and lint tools often flag it. I could add a local constant for it, but the framework already provides Context.MODE_PRIVATE. Using that is the plain, idiomatic fix, and it keeps the value identical.

The only other edit is importing android.content.Context. The file already imports Intent and SharedPreferences from that package but not Context. Other places in the project that open "userInfo" with a literal mode probably deserve the same cleanup, but that still needs a look. No test has to change, because behaviour stays the same. At most a check could confirm that "userTel" still reads from the same preferences file.